The FEM loggers hold the shared action logger in a field named `femGlobalActionLogger`, and the call sites reach it by that name. That name is being retired in favour of `femGlobalLogger` on the owning logger classes. Until every caller uses the new name, the nearby-providers search and see-all events, and the other FEM view events, no longer line up with the logger classes. Every call site needs to reach the global logger under its current name. Event names, triggers, target types and components must stay exactly as they are.

In this job, the search branch passes `this.logger.femGlobalActionLogger` into `FemGlobalActionLogger.logEventDefaults$default`. It uses `FemTargetName.SEARCH` as a BUTTON, takes the trigger from the caller, sets the component to `NEARBY_PROVIDERS_MODULE` and passes the mask 8168. The see-all branch does the same with `SEE_ALL` as a LINK. Each call sits in a try/catch, and the catch reports a `NearbyProvidersCarouselFemLoggingException` under RETENTION. The only thing that needs to change is the field that supplies the logger instance. It moves to `femGlobalLogger`.

I could keep the old field as an alias, but that leaves two names for one object and makes it unclear which one callers should use. A clean rename at each use site is simpler. I leave the arguments, the default masks and the error-reporting paths alone, so the events that get emitted should stay the same.

Other places need the same rename. In the nearby-providers view job, the cast targets `NearbyProvidersCarouselLogger` and `MiniMireZoFemLogger` both move to `femGlobalLogger`. So do the recommendations empty-view logger, the recommendation view logger, and the logged-in coroutine's `myHealthFemLogger`. The logged-in coroutine's local variables keep the names `femGlobalActionLogger` and `femGlobalActionLogger2`, and that is fine. Any remaining reference to the old field probably breaks the build, so I should search the project for it. A test should check two things. First, search and see-all still emit BUTTON and LINK with the given trigger under `NEARBY_PROVIDERS_MODULE`. Second, an exception thrown by the logger is still caught and reported rather than thrown out of the coroutine.